The shared cache's calls have names that hide what they do. Page and Post read and write JSON through getCached, putCached and pushCached, while ApiRequest reads the same kind of entry through getCachedResponse. The JSON and bitmap calls should have consistent, self-explaining names so callers stop guessing what "push" means.

Today Page.fetchPage reads "/page/"+page_id through imageCache.getCached and returns null when nothing is stored. save writes toJson() through putCached, and push writes the same key and payload through pushCached. The only difference between save and push is hidden in the cache's method name. I rename the JSON calls to getJson and putJson, and give push the name putJsonIfAbsent, since push is probably meant to write only when the key holds nothing. I still need to confirm in the cache class that pushCached really behaved that way, so the rename keeps push's behaviour and does not change it. The doc comment on push still names pushCached and putCached, so it needs a look afterwards.

I could keep the old names as aliases, but then two vocabularies would live side by side. So every caller moves at once: Post's fetchPost and save, ApiRequest's GET cache check (from getCachedResponse to getJson), and PageFragment's avatar write (from putImage to putBitmap). Tests should cover three cases. fetchPage returns null for an id that was never saved. save followed by fetchPage round-trips the page. push leaves an existing entry untouched but writes one when the key is empty.